In the Robolectric test helpers, `startAsNewUser` in TaskJobs is meant to put the app where a freshly installed app would be at launch. Two things break that. The use-app timer singleton, TaskTimerManager, keeps its counts from earlier tests in the same run, so a task test can start with time already counted. The new-user setup is also written out by hand here, while other test helpers already have a shared way to create a fresh user. Task tests should begin from a new process's timer and the same fresh-user path the other tests use.

Right now `startAsNewUser` fetches the global config, waits until `adsBidding.ids` is non-empty, and initialises AdManager. Then it makes up a new user by hand: a random UUID goes into `DeviceInfo.cachedUniqueId`, the device token is cleared, UserManager2 is reset and `initUserInfo` is called, and it waits for `isLoggedIn`. TestUser has a "new user" routine (a device id of its own and no token) that does the same job. I'll call `TestUser.fresh()` instead, so the sequence is kept in one place, and drop the now-unused imports.

The timer is the harder part. `TaskTimerManager.getInstance()` is a singleton, and it outlives a test because Robolectric keeps static state within the run. Nulling out the static instance would need to know its field name. It could also leave behind the handler the app's code already holds, and probably strand messages posted to it. What I'll do instead is build a throwaway `new TaskTimerManager()` and use reflection to copy each non-static field except `handler` onto the live instance. The counts reset as they would in a new process, and the handler identity stays. I'll call this first in `startAsNewUser`, before any config or user work can start the timer. An IllegalAccessException becomes an AssertionError. This depends on the no-arg constructor having no side effects beyond field setup, and that still needs a look.

A test should run two task tests back to back and check that the second sees zero elapsed use time from the start. Existing task tests should still log a user in through the shared path.